Dp-to-pixel conversion and error toasts are called under several different names across the editor screens (dpToPx alongside dp2px on DimensionUtil; createToast, makeCustom, create and makeText on ToastUtil). We want one name per helper used everywhere, so the code reads consistently and the helper classes can shrink to a single entry point each.

In this fragment, the background panel sizes editActivity.bottomPager with DimensionUtil.dpToPx: 70 dp in one place and 100 dp in the other. Other screens do the same for their own views: EffectActivity's grid (635 and 705 dp), CutOutActivity's guide card, dialog width and brush offset, BlurActivity's panel, and FilterListFragment's pager at 105 and 70 dp. The problem is naming, not behaviour. I'm standardising on dp2px and, for toasts, on makeText. That matches the Android Toast convention, and it is a name some callers probably already use. The values and layout logic stay the same.

In this file only the two bottomPager height calls change. The sibling files change in the same pass, so no caller is left on an old name. Before removing the old DimensionUtil and ToastUtil methods, I still need to grep the rest of the project for dpToPx, createToast, makeCustom and ToastUtil.create. I also need to confirm that dp2px keeps dpToPx's int return, because these results go straight into height fields and Math.round. A test should pin dp2px(70f) to the same pixel value dpToPx gave at a fixed density.